When I connect to a Bluetooth device from the remote screen, the app hangs. The progress dialog appears, but then the UI freezes until the connection attempt succeeds or fails. If the device is slow or out of range, this can last long enough that the screen feels dead, and Android may offer to close the app. The connection attempt should happen without locking up the interface. The dialog should stay responsive while it waits, and success or failure should still be reported the same way, with the same messages and the dialog closing as before. The other Bluetooth screens behave the same way and need the same fix.

Right now the connect path, after the TIME_OUT delay, calls BTconnect directly on the main thread. The field comment says so: the delay exists only so the progress dialog gets drawn before the blocking call starts. BTconnect calls socket.connect, which blocks until the link comes up or fails, so the UI thread sits frozen for that whole time. The one-second delay only makes sure the dialog shows up. It doesn't stop the freeze that follows.

My fix is to start a plain new Thread that calls BTconnect, then hand the boolean result back with runOnUiThread. There the existing branches run as they do now: on success, set deviceConnected, call beginListenForData, update tv_bt_id and tv_connection_message, and dismiss pDialog; on failure, just dismiss pDialog. I could have moved the whole delayed block onto a background thread, but the views and the dialog have to be touched on the UI thread. Keeping beginListenForData on the UI thread also keeps its current calling context, and it still starts only after BTconnect has set the streams it reads. I wrap BTconnect in a try/catch so an unexpected exception on the worker thread counts as a failed connect and the dialog still gets dismissed, instead of the thread dying and leaving the dialog up. I keep TIME_OUT, but its comment should now say that only the device lookup runs on the main thread after the delay.

There are edge cases. If the user leaves the activity while the connect is still running, the callback will touch views and the dialog on a finishing activity. That is worth a look, but this change doesn't address it. The same blocking pattern exists in BluetoothGesture, BluetoothMessage, BluetoothEvConsole and probably other activities, and they need the identical treatment. A test should check that the main thread stays responsive during a slow connect, that success leaves deviceConnected true with the success message shown and the dialog gone, and that both a failed connect and an exception in BTconnect dismiss the dialog.